In AdapterListLayout, the pressView method takes a parameter with the generic, uninformative name paramView. The rest of the class uses descriptive names such as listener. Giving it a clear name makes the pressed-state code easier to read and maintain, and behavior must not change.

pressView stores the given view as pressedView and saves its current background in pressedBackground. It then turns off the view's layer through ViewUtil.setLayerEnabled, marks it pressed, sets pressedDrawable to full alpha (255) and installs that drawable as the view's background. The comment says clearPressed turns the layers back on later. The only problem is the parameter name paramView. It reads as an unclear placeholder and stands out next to methods like setOnItemClickListener, which use plain names.

I'll rename it to view everywhere it appears in the method, with no other edits. The order of the calls stays exactly as it is, because clearPressed probably relies on pressedBackground holding the background from before it was replaced. A parameter name is local to the method, so no callers need updating and the signature is otherwise unchanged. Existing tests of pressed-state behavior should still pass; no new test is needed.